The first console message crashes instead of being logged. The console setup fills one line array, but the logging and history-recall code reads and writes another, which is never allocated. Console output and chat-line recall should work from the very first message, using one shared buffer.

Right now `VarBitCache.initStrings` sets the console position, allocates `ConsoleManager.consoleLines` as 500 empty strings and then logs the welcome text. But `RequestQueue.appendLog` tests `ConsoleManager.lines == null` to decide whether to call `initStrings`, then shifts and writes `ConsoleManager.lines`. `ScriptEvent.selectChatLine` also scans `lines` for "--> " entries. So the array `initStrings` fills is not the one anyone reads, and `lines` probably stays null, which makes the first write fail. The welcome message goes through `appendLog` itself, which makes this worse.

I could also assign the new array to `lines`, but keeping two fields for one buffer invites the same split again. Instead I'll have every user read and write one field, `logLines`, and drop the others. `ConsoleManager`'s declarations need a look so only that field remains.

Edge cases: `appendLog` runs again from inside `initStrings` while the null check is pending. The array must be set before `appendLog` is re-entered, so the nested call sees it as non-null. Recall should still skip lines without "--> ".

A test should start from a fresh state and call `appendLog` once. It should check that no exception is thrown, that `logLines` has 500 entries, and that index 0 holds the timestamped message.